The shared helpers are called by a confusing mix of names. Turning a server reply into a model, with a fallback object when parsing fails, is spelled three ways across the screens. Showing the server's error text is spelled two ways. The helpers are imported from a `com.utils` package in some places, while the consolidated helpers live under `com.util`. Every screen, starting with the child info screen, should use the one consolidated set of helper names and package, so the code is consistent and the old spellings can be retired. The screens should behave exactly as they do today.

In `ChildInfoActivity`, the result callback branches on the request code: 289 for school info, 304 for child basics, 290 for leaving a school, 192 for the motto and medal count, 303 for setting the real name, and 308 for re-fetching the child before joining. Every branch parses the raw result with `JsonUtils.parse`, passing the model class and a freshly constructed default instance. When the reply's code is not zero, most branches pass the model's message to `MessageHelper.show`. `JsonUtils` and `Logger` are imported from `com.utils`.

The problem is naming drift, not behaviour. Other screens do the same parse-with-fallback through `parseJson` in SeedHomeActivity and `fromJsonOrDefault` in HomeScreenAdActivity and NotificationActivity. Showing a message goes through `show` here but `showToast` in PlantSeedChooseActivity. The consolidated helpers live in `com.util` and expose `JsonUtils.fromJson` and `MessageHelper.showMessage`. So I am pointing this file at that package and those names. The old spellings are probably on their way out, so leaving any caller behind would likely break the build.

The code suggests an alternative: keep thin aliases such as `parse` or `show` in the helpers that forward to the new names. Then this file would not need touching. I prefer moving every call site. Aliases keep four names alive for one operation, and the confusion stays. A direct switch lets the compiler find any stragglers.

The main thing to preserve is the fallback. Each call keeps passing the class and a new default instance as the third argument. An unparseable or empty reply should still produce a blank model whose `code` and `getMessage()` the branches read, rather than null. I need to confirm that `fromJson` with three arguments really returns the supplied default on failure, as the old `parse` did. Otherwise branches like 304 and 308 would fail differently on bad input. Similarly, `showMessage` should present the text the same way `show` did. I will also check that `Logger` under `com.util` still offers `getInstance().log`, because this file calls it in the 289 branch. The branch logic itself, request codes, session updates and navigation all stay as they are.

Other callers move at the same time. AreaInfoActivity, IntegralSettingActivity, ChildEditNameActivity, SeedHomeActivity, HomeScreenAdActivity and NotificationActivity all switch their parse calls to `fromJson`, and some of them update their imports. PlantSeedChooseActivity switches `showToast` to `showMessage`. A few neighbouring helpers are renamed or relocated in the same sweep:
- `DateUtils.getNow` becomes `getCurrentDate`.
- `dp2px` moves from `DateUtils` to `MessageHelper`.
- `InputFilters.limitLength` becomes `maxLength`.

After that, I will search the project for any remaining `com.utils` imports or old method names. More files are affected than the ones I have listed.

For tests, `JsonUtils.fromJson` should be pinned three ways:
- Valid JSON yields a populated model.
- Malformed, empty or null input returns exactly the default instance that was passed in.
- A reply with a non-zero code keeps that code and its message, so the error branches still fire.

A small check that `showMessage` displays the given text would cover the message path. `getCurrentDate` should keep the format of the old `getNow`, since "listen_clicked_date" values already stored in prefs are compared against it. `maxLength(10)` should still cap the name at 10 characters. Beyond that, a clean compile with no references to the old package is the main guard.